The emboss styles in TextActivity decide whether to draw an emboss by comparing the SDK level against a bare 26, and this happens in about twenty places. A reader has to know that 26 means Android 8.0 (Oreo) to follow the logic, and a mistyped number in one copy would be easy to miss. I want every one of these checks to say plainly which Android release it refers to, using the platform's own named version code. Behaviour must not change on any device. This is part of a wider cleanup that replaces unexplained literals with named framework values.

Each emboss style in TextActivity runs the same pattern. It sets `embossMode` to true and clears the paint's shadow layer. Then it branches on `sdkVersion < 26`. Below that level it builds an `EmbossMaskFilter` and switches `previewText` to `View.LAYER_TYPE_SOFTWARE`, because mask filters are not drawn on hardware-accelerated views. Otherwise the nearby comments say a plain shadow is used and the mask filter is cleared. I count twenty-one copies of this check. One set sits in the style switch near the top of the class. A second set sits in what the comments call `presetListener`, further down. The last one is the `btn_emboss` case around the toast-only path.

The problem is only one of readability. The number 26 carries meaning, the first API level where this app gives up on the emboss, but nothing next to the comparison says so. `sdkVersion` probably holds `Build.VERSION.SDK_INT`. Comparing it against `Build.VERSION_CODES.O` makes the condition readable in place. It also matches how the other files in this cleanup swap raw numbers for framework constants such as `Color.BLACK`, `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_SP`.

`Build.VERSION_CODES.O` is the framework constant for 26, so every branch takes exactly the path it takes today. I keep the strict less-than exactly as it is. Turning it into `<=` or checking against `O_MR1` would move the boundary by one API level and change what users on 8.0 see. I also have to check the top of the file. If `android.os.Build` is not imported yet, the new references need that import or the class will not compile. I suspect it may already be there if `sdkVersion` is filled from `Build.VERSION.SDK_INT`, but I have to confirm it.

The code offers another fix. The comments already note that the same filter values, `{1f, 5f, 1f}`, `0.5f`, `10` and `7.5f`, are repeated in every emboss branch. Pulling the whole check and filter setup into one helper would remove the repetition and leave a single comparison. That is a bigger refactor, though, and it touches the layer-type and shadow handling too. Those deserve their own review. For this task I keep the structure and change only the constant, so the edit can be checked at a glance against each site.

The comments saying "On SDK 26 and newer" still read correctly, since O is 26, so I leave them alone. The `embossMode` handling they describe, including the shadow seek bars staying inert on newer devices, is untouched here. I also need to search the rest of the file for any other `26` used as an API level that this pass might miss. The `btn_emboss` branch, for example, has a try block around its filter setup, and there may be more checks near it.

A test should pin down the boundary. On API 25 an emboss style should leave `previewText` with an `EmbossMaskFilter` on its paint and a software layer type. On API 26 and above the paint should have no mask filter. Running one style from the top switch and one from `presetListener` at both levels, for example with Robolectric and a configured SDK, shows that the renamed constant did not shift the cut-off.